After the camera accepts the upgrade command, the firmware screen's status line never tells the user that the firmware is now being installed. The response handler posts an unclear UI task instead. The user should see the "installing firmware" message so they know the upgrade is in progress.

Today UpgradeCommandCallback.onResponse logs, sets owner.uploadDone to true, and then posts new androidx.camera.core.impl.i_2(this) to the UI thread. That class name is unclear, and it belongs to an unrelated camera package, so it is not plain what it does. The same helper is also handed the presenter in other places with different intent. I want the UI thread to set the status view to the install message. So I post a Runnable that calls owner.getView().getDsView().setText with owner.activity.getStringById(R.string.firminstall), and I import R for that.

An inline anonymous Runnable keeps the intent readable next to the callback. A shared helper would need a mode switch to tell apart the very different jobs it does at each call site. I still need to check that getStringById exists on the activity type and that the view's getDsView is still non-null when the response arrives. That view may not be, if the user has left the screen. A test should pin down that a successful response sets uploadDone and leaves the ds view showing the firminstall text.